Firebase custom parameter names are read through a Java-style getter, `getParamName()`, on `FirebaseCustomParam`. That is clumsy from Kotlin. Expose the name as a plain Kotlin property, `paramName`. Callers such as the order analytics mapper then read it idiomatically, and the logged event keys stay exactly the same.

Right now `OrderAnalyticsMapper` builds its bundle keys by calling `getParamName()` on `FirebaseCustomParam.ORDER_TOTAL`, `PRODUCT_TYPE` and `QUANTITY`. The values it stores stay as they are: the order's externalId under ITEM_ID, the USD price with 0.0 when it is missing, the lowercased product type name, and the item quantity. The only awkward part is the accessor. It reads like an explicit getter method on the enum rather than a Kotlin property. I'm probably turning it into a `val paramName` on the enum itself, so every call site has to move to property access.

This file only needs the three key lookups switched to `.paramName`. Other users of `getParamName()` across the project still need a look, because they will fail to compile once the method is gone. Keeping a deprecated wrapper is an option, but that would leave two ways to do the same thing.

A test should check that the bundle keys for order total, product type and quantity are the same strings as before the refactor. If they drift, the analytics dashboards break.